The URC article theme is written in the Bridge library's vocabulary (textPrimary, toolbar, title1–3, headline, callout, footnote, titleTextTransform, descriptionTextStyle, fontResource). Our own design language for articles is different: article body, headings 1–3, two subtitles, byline, and text/background colour roles. The doc comment already speaks of headings and a byline matching heading3, but the code does not. Reading and maintaining the theme means translating between the two every time. The theme should read in our terms, including a lower-case Red Hat family name, while every colour, font and transform the article renders stays exactly as it is today.

Right now the theme file builds URCBridgeThemeColors, URCBridgeTypography and the block styles in getURCBridgeStyles directly against the library's parameter names. The colours set textPrimary and toolbar to deepSlate, and surface, toolbarContent and background to white. The typography fills body, title1–3, headline, callout, caption1/2, button and footnote. The block styles copy titleTextTransform, dividerColor, descriptionTextStyle and fontResource. The values are right. Only the vocabulary is the library's, and it doesn't match the comment above the typography or how the rest of the app talks about articles.

I can't rename anything inside the Bridge library, so the translation has to live on our side. I'll keep it private to this file. The plan is a file-private BridgeThemeColors function and a BridgeTypography function with our parameter names that forward to the real constructors. I'll also add private copy extensions on each block-style type (hero, text, image, video, gallery carousel and its item, gallery grid and its item) that take textTransform, textStyle, color or fontResId and forward to the member copy. Kotlin tries the member copy first. With a named argument the member doesn't declare, that member isn't applicable, so the extension is picked. Inside each extension the forwarded call uses the library's names, so it resolves to the member and can't recurse. The same approach is being used in other places in the project, such as the Filter, Screen and SelectTeamItem forms, so this stays consistent. Editing the library or wrapping the theme in a new type would spread much further than one file. For the font name, a lower-case redHatFontFamily alias in the theme package lets this file read it by that name without touching RedHatFontFamily's other users.

The part that needs the most care is the colour mapping, because our role names don't line up one-to-one with the library's. text goes to textPrimary, onText to surface, and secondaryText to toolbarContent. Our background is the deep slate bar, so it must land on the library's toolbar. Our onBackground, white, lands on the library's background. The call site now says background = deepSlate, which at first reads as if the page turns slate. It doesn't, because of that swap, and I'll say so in a short comment next to the forwarding function. The result must still be textPrimary deepSlate, surface white, toolbarContent white, background white and toolbar deepSlate.

The typography is a straight rename. articleBody becomes body, heading1–3 become title1–3, subtitle1 becomes headline, subtitle2 becomes callout, and byline becomes footnote. The captions and button keep their names. The extension copies declare every parameter without defaults, so each call site has to pass all of them. The current call sites already do: both arguments for hero, image, video and the galleries, and the single one for the text block and gallery items. buttonBlockStyle keeps the library's own names and is unaffected.

Outside this file, the alias has to exist in the theme package. Beyond that, nothing else should need to change for this theme, since all the new names are file-private. A build of the module is the first check that overload resolution picks the intended functions everywhere.

A test should compare the built objects against the library's fields directly. It should check that toolbar is deepSlate and background is white, and that footnote is URC Sans, Normal weight, 20 sp. body should be Red Hat Medium 17 sp and headline Red Hat Bold 17 sp. The hero, image, video and gallery title transforms should uppercase their input. The hero divider should be 0xFFE0E0E0, the description styles should be caption1 in black, and the text block's font resource should be red_hat_display_medium.